The DispatchHolder class is hard to read and maintain. Locals have names like s, s1, obj and flag. Many casts are redundant. Character codes such as 91 and 35 appear where '[' and '#' are meant. Strings are built with explicit StringBuilder chains. Several comments point to line numbers like "787" and "975" that mean nothing to a reader. Some imports are no longer used. I want the class cleaned up so it reads like ordinary hand-written Java. Every behaviour must stay exactly as it is: log messages, fallbacks and parsing results.

DispatchHolder is a multi-purpose holder. Its first and second fields carry different objects depending on the kind. That is unavoidable, but the method bodies add noise on top of it. In the messenger constructor, the descriptor string is s. In the device-id method, s and s1 juggle the android_id, the stored UUID and the final value through an extra assignment. The caption code routes the format id through an Object obj and casts it back to String. The CSS cue parser uses indexOf(91) and indexOf(35), with comments explaining that these are '[' and '#'. Other comments refer to "the check at 787" or "styles at 975", which point to no line anyone can find.

The goal is purely readability, so I keep every control-flow decision intact and only rename and simplify. In getDeviceId, the current flow sets s to s1 before the null check and overwrites it with the fallback only when s1 was null. Using a single id variable for the whole method gives the same result. A non-null android_id is returned as is. Otherwise the stored UUID is used, and it is replaced and persisted if it is empty or equals "bnc_no_value". In both fallback cases isReal becomes false. The caption path works the same way: a null format.id falls back to idGenerator.formatId. That field is probably already a String, which makes the cast pointless.

Most of the casts I want to drop are casts to a field's declared type. This covers channel.codec as CallCodec, channel.name as String, store.active as PendingTask, info.bundle as Bundle, client.connection as ReferrerConnection, client.context as Context and files.rootDir as File. I also want to drop the HandlerThread casts on ThreadSupplier.get(). Each of these removals only compiles if the declared types really match. I still need to check ThreadSupplier.get() and the AsyncBufferEnqueuer and AsyncCodecAdapter constructor parameters. The Arrays.asList call in the plane proxy can take its arguments as varargs instead of a Serializable array. The result is assigned to a raw List and copied into an ArrayList, so the element order planeId, bytes, pixelStride, rowStride is unchanged. Once the casts and that array are gone, the imports for CallCodec, ReferrerConnection, Bundle, HandlerThread and Serializable become unused, and I should remove them in the same pass.

I considered a broader restructuring, such as splitting DispatchHolder per kind or giving first and second typed wrappers. I am rejecting that for now. The kind switch and its many callers rely on the current shape, and a pure cleanup is much easier to review for behavioural equivalence. The case label comment "// '\002'" and the StringBuilder chains are simple to fix. I replace the chains with ordinary concatenation that produces the same text, for example "Invalid interface descriptor: " plus the descriptor, and "Invalid closed caption mime type provided: " plus the mime type.

For the comments, I rewrite the line-number references to describe the construct they mean: "the '{' check below", "the check below" and "the declaration loop". I keep their meaning otherwise. The semantics of the CSS parsing stay identical. The selector is cut at '[' whether or not VOICE_PATTERN matches, and split on '.' with limit -1, so "c#x.a.b" still gives tag "c", id "x" and classes a and b.

Because nothing should change at runtime, tests should pin down the existing behaviour before and after. For the device id: a missing android_id yields a persisted random UUID that a second call returns again, with isReal false. The caption builder should take the generator's formatId when format.id is null, and should reject non-CEA mime types with the same message. The cue selector parsing should handle "c#x.a.b", "#x" and a voice selector. The messenger constructor should still throw RemoteException on an unknown descriptor.